When SHG-relation rows are downloaded during sync, they never get the local person id. The resolved value is set from itself, so it stays empty. Synced rows should be linked to the local person the ec_id refers to, so that screens and later uploads can find them.

In ShgRelationSyncManager, each downloaded object gets its key from "ec_id". Then the code calls invoice.setResolvedValue(invoice.getResolvedValue()), which does nothing: the resolved value keeps whatever the fresh Invoice starts with. The row is stored with no link to the local person record. Several sibling sync managers have the same self-assignment pattern with setPid, setKeyId and setPersonId. The fix is to look up the local pid for the ec_id, and IndividualMasterController.getPidByEcId is the natural source. So I'll import it and pass jsonobject.getString("ec_id") to it. I will do the same in the other managers, and for household-keyed rows I will use HouseholdMasterTable.getPidByHhId.

One edge case needs a check: an ec_id that is not yet in the local individual master. What getPidByEcId returns then, and whether that is acceptable in the resolved value, is worth confirming. A test should download SHG relations for a known person and assert that the stored row carries that person's local pid.